The notes screen drives its two pull-to-load lists through one-letter calls such as `C`, `s` and `w`, and imports a `RefreshLayout` type from an unclear package. No one can tell from reading it what each call does. I want this screen to use the refresh library's named API (`setEnableRefresh`, `setOnLoadMoreListener`, `closeHeaderOrFooter`) with the same behaviour. Other screens are being moved over the same way.

At the moment `UserNotesActivity` calls `C(false)` on both `refreshLayout` and `refreshLayout2`. It registers handlers with `s(...)`, which route to `onNotesRefresh` and `onSearchNotesRefresh`. It stops the loading animation with `w()`, on `refreshLayout` when `nextPageNo == 1` and on `refreshLayout2` otherwise. The lambda parameter type comes from the imported `refresh.RefreshLayout`. The sibling screens map these calls the same way: `C` is disabling pull-down refresh, `s` is the load-more listener, `w` is closing the header or footer, and `m` is finishing load-more. So I use `setEnableRefresh(false)`, `setOnLoadMoreListener` and `closeHeaderOrFooter()` here. The import also switches to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

Renaming the calls alone would leave the lambdas typed against the old interface, so the import has to move too. The two handlers take that type, so their parameter declarations probably need a look to make sure they match the new interface. The `nextPageNo == 1` branching stays as it is; it does not depend on which API names are used.

A test should pin down three things:
- pull-down refresh is off on both lists;
- a bottom load on each list reaches its own handler;
- the close call hits the main list for 1 and the search list for anything else.